The package request gadget can leave the super user connection checked out of its pool. The catalog listing, package request and package detail paths acquire that connection, but several exits skip releasing it. These include a failed read of a commerce object, a role with no current budget holder, a warning or error from the request command, and an exception thrown while building the category or item lists. Each failure leaks one pooled connection, and enough of them exhaust the pool. Every exit should hand the connection back, while the warning the user sees stays the one the failure produced.

Today each of these paths gets `superConnection` and gives it back through `SuperUserConnection.releaseConnection` only on the way out of a normal run. The catalog listing has a try block that releases the connection after the category and package lists are built. The early returns do not reach any release. These are the `handleWarning` branch after `readCommand.execute()` fails, the `roleIDNotSet` check, and the two catches around `requestObject.execute()`. The loops over `ListCommerceCategories` results and over `pack.getCommerceItems()` with `ReadCommerceItem` can also throw, and an exception there leaves the method before the release runs.

A single try/finally around each method body would be the tidy shape, but these methods mix early returns with a release at the end, and I don't want to move the end-of-method release around. So I'll add a small private helper, `releaseSuperConnection`, and call it just before each early `return`. Where a block can throw, I'll wrap it in try/catch that releases and rethrows. That means `throw e` on a plain `Exception`, which Java 7 and later rethrows as only the checked exceptions its try block can throw, so the enclosing methods must already declare those. I still need to check that, and if they don't, the rethrow needs adjusting. The helper catches and ignores anything `releaseConnection` throws. A failed release must not hide the warning `handleWarning` has already recorded, since that warning is what the user needs to see.

I must be careful not to release twice. The catalog wrapper covers only the list-building block, and the existing release follows it, so a failure inside releases once through the wrapper and never reaches the existing release. In the item loop, the catch releases before rethrowing, so any later release is skipped as well. I should still check that nothing downstream releases the same connection again after an early return.

While in the catalog path I'll also make the `count` calculation tolerate a null `packageList` or `categoryList`. If `listCommand.isReady()` is false the lists may never be filled, and computing `size()` on a null list would throw a NullPointerException before the please-wait check. Treating a null list as zero keeps the behaviour otherwise the same.

Tests should pin down that after each failure path the pool has the same number of free connections as before. The paths are a read failure, a role without a budget holder, `OnDemandWarningException`, `OnDemandException`, and a throwing `ReadCommerceItem` or category listing. Tests should also check that the warning the user sees is still the original message even when the release itself throws, and that the catalog count works when a list is null.